The Kotlin file in app.fare that holds the FareForm composable forces its JVM facade class to be named ImageView2. That name has nothing to do with fares or forms and misleads Java callers. The facade should carry the default name derived from the file, so Java call sites read clearly.

The Kotlin source for FareForm begins with @file:JvmName("ImageView2"), so every Java caller has to write ImageView2.FareForm. That includes this restart lambda, FieldAction, at kind 0, plus CreateCargoStepContent, ScreenContentLambda and ContentLambda. The Javadoc on FieldAction makes it worse: it says kind 0 calls ImageView2.DraftEditor, which does not match the FareForm call in the code. I could rename the annotation to something better, but the simpler fix is to drop it. Kotlin then produces the standard FareFormKt facade for the file, and that name matches the function.

Removing the annotation breaks every Java reference to ImageView2. I update the import and call in each caller to FareFormKt.FareForm, keeping the same arguments and the same composer flags. The flags are this.flags | 1 here and 8 or 384 at the other call sites. I also correct the Javadoc so it names FareFormKt.FareForm. I should search the project for any leftover ImageView2 reference, including reflection or proguard rules, in case something looks up the class by name. Compiling the project is the main check. A quick test that the fare form still renders through kind 0 and through the other screens confirms that only the class name changed.